When a user adds a weight entry in the add-weight dialog, it is saved one day later than the date they picked in the day strip. The history and charts then show it on the wrong day. Entries should be stored under the picked date itself.

Right now the save handler takes selectedDate.getMillis(), divides by one day in milliseconds to get a day index, and then adds 1 to make it "1-based" before building the WeightBean. The picker's CalendarDate holds the millis of that date's midnight in UTC, and its own documentation says getMillis() / 86400000 already is the day index as the app counts days. So the extra increment moves every saved weight one day forward. I'll drop the increment and change the comment so it no longer calls the index 1-based. CalendarDate now sits in the app's own package, so the import in this dialog has to point there instead.

The UTC-midnight form also takes care of time zones. A user east or west of UTC still gets the index of their local calendar date, because CalendarDate copies year, month and day into a UTC calendar. Other readers of saved weights should probably be checked in case they subtract 1 to make up for the old offset. A test should build a CalendarDate for a known local date, save through the dialog, and assert that the stored time equals that date's millis / 86400000, with no +1. It should also run under a non-UTC default zone.